The map tests (MapSettingsTest, MapFrameTest, MapDrawerTest, MapToolbarTest) build screens through Robolectric and TestHost and never tear them down. Each test ends with the map, its layers, filter and settings screens, and whatever those screens followed into still alive. Their receivers and updaters are left running too. Work left behind by one test can then leak into the next and make results depend on test order. Every screen a map test starts should be destroyed once that test finishes, and the app should release its managers the way it does when its last screen goes away.

Right now the map tests start screens in several ways. MapScreen.start calls Robolectric.buildActivity(...).setup() itself, and tests like MapSettingsTest.layers, the geo-link and database-prompt tests in MapFrameTest, and the airport filter check do the same directly. Screens reached by a click go through TestHost.follow. Nothing records these controllers, so no test can destroy them. The one exception is MapFrameTest, where a single test calls pause().stop().destroy() on its own controller. Everything else outlives its test, along with the receivers and update managers the activities registered.

To fix this, every start has to go through one place that remembers it. I'll give MapScreen a static list of started controllers. An open(Class, Intent) method builds and sets up the screen the way Robolectric does, with a null intent meaning a plain start, and adds the controller to the list. MapScreen.start will use open. A follow(Activity) method reads the next started intent from the shadow, loads the class named by the intent's component, and opens it with that intent, so followed screens are tracked too. I'm keeping follow on MapScreen and not changing TestHost.follow, because TestHost is shared beyond the map package and I don't want to change its behaviour for other tests. Its other callers probably still need a look.

leave() walks the list from last to first, so child screens close before the map beneath them. It closes each controller whose activity is not already destroyed, which skips the one the MapFrameTest test destroyed by hand and avoids a double destroy. It then clears the list and idles the main looper for six seconds, so any delayed shutdown work actually runs before the next test. Each of the four test classes gets an @After that calls MapScreen.leave(), and the direct Robolectric imports go away where nothing else uses them.

The list is static, so clearing it in leave() matters. Otherwise controllers would pile up across tests. What tests should pin down stays the same: the screens they reach, such as MapLayerActivity from the layers menu, the settings summaries, and the filter values. What's new is that these screens no longer carry over into later tests. MapFrameTest's "again" map, for example, should start from a clean app rather than alongside leftovers from earlier tests.